Several comments in AudioCacheService point to specific line numbers, such as "at line 971", "at line 907" and "see line 529". Those numbers no longer match the code they refer to, and they go wrong again with every edit. Readers following them end up in unrelated spots. The comments should point to their targets in a way that survives edits, so the cache-merge and autoplay flow stays easy to trace.

Three comments in this service rely on line numbers. The one next to the sticky intent for AudioCacheUpdater says the autoplay intent is read "at line 971". That line now sits inside the merge block, near putCacheMap, and has nothing to do with autoplay. The merge comment says the loaded file's entry is removed "at line 907", but the removal is a few lines further down, where cacheMaps.remove(fileName) runs. The markNotFound comment cites "line 529" for mergeCache skipping not-found files. Line numbers drift with every edit, which is why all three are stale.

I'll name the target instead of the position. The autoplay read probably lives in AudioCacheUpdaterReceiver, so I'll name that class, and I still need to confirm that's where the SAVED broadcast's AUTOPLAY_INTENT is read. For the removal, "below" is accurate and survives edits. For the mergeCache reference I'll drop the pointer and just say later calls skip the file, because mergeCache is already named in the sentence. The change is comments only, so behaviour doesn't change and there's nothing for a test to pin down. A quick search for other "line N" comments is worthwhile.